The game screens name their fields in ways that mislead readers. In the Number Three screen, the player's score lives in a field called `increase`. The two text views are `text1` and `text2`, even though one shows the score and the other the time left. The view bound to `R.id.timer` holds the score, which makes this worse. Other game screens repeat the same pattern or use their own names. The fields should be renamed so their names say what they hold, and the names should match across screens. Game behaviour must not change at all.

Right now the Number Three game screen keeps its running score in an int field called `increase`. `onclick_right` increments it and `onclick_wrong` decrements it. `star()` reads it to show star1 at 2 or more, star2 at 3 or more, and star3 plus the next button at 5 or more. The `CountDownTimer` reads it every tick to fill the score text. `onFinish` reads it too, and when it is below 5 it shows the `try_end` message. The two text views are `text1`, bound to `R.id.timer`, and `text2`, bound to `R.id.time_left`. `text1` shows the score and `text2` shows "TIME LEFT= ".

The trouble is only in the names. "increase" sounds like a step size or a flag, not a total that can also go down. `text1` and `text2` say nothing about what they show. `text1` is bound to an id called `timer` but shows the score, so anyone reading `text1.setText(... app_score ...)` next to the `timer` id has to stop and work it out. The other game screens have the same problem. Number_One and AA_Auo use `increase`, `text1` and `text2`. AA_AA already uses `score` but calls its views `timerText` and `timeLeftText`, which repeats the timer/score mix-up.

I'm renaming to `score`, `scoreText` and `timeText` in every screen, so the same concept has the same name wherever it appears. I considered renaming the layout ids instead, so `R.id.timer` would become something score-like. That would reach into the XML layouts, which are probably shared across many screens, and it carries more risk. Keeping the ids and only changing the Java field names keeps the work local to each activity. The field name then makes clear that the view bound to `R.id.timer` holds the score. I'm also not pulling the shared timer and star logic into a base class here. The screens differ in their thresholds (AA_Auo uses 5, 8 and 10), and that would turn a rename into a refactor.

Since this is purely a rename, the edge cases are about behaviour staying identical. The score can still go negative, because `onclick_wrong` decrements it without a floor. The thresholds in `star()` and the `< 5` check in `onFinish` keep their exact values. The time display still subtracts one from the whole seconds left. The `app_score` and `try_end` strings still receive the same int. The `index0` through `index9` fields stay on the same declaration line with their initial value of 1. I need to catch every use of `increase`, `text1` and `text2`, including the ones inside anonymous inner classes such as the timer's `onTick` and `onFinish`. Those are the easiest to miss with a search-and-replace. The compiler will flag any leftovers, since the old names will no longer exist.

Beyond Number_Three, the same renames have to go into Number_One, AA_Auo and AA_AA. The remaining game screens probably need a look as well so the naming is consistent across the project. Each screen has its own fields, so nothing crosses file boundaries and each file can be checked on its own. In AA_AA the score field is already `score`, so only its two view fields change there.

For tests, I'd pin down behaviour rather than names. Several right taps should give a score text built from `app_score` with the expected value. Star visibility should flip at 2, 3 and 5 on this screen. When the timer finishes with a score below 5, the score view should show the `try_end` text. At 5 or more, the score view should keep its last value. The time view should keep showing the seconds-minus-one value.